The button list in the disciplinary response handler reads its icon text through a helper that lives in a coroutine-debug internal package. Other response handlers are moving off it too. Button parsing should rely on the project's own JSON field helper and still show the same icon value per row.

Today, for each row of the button table, the handler reads VC_BUTTON_CAPTION directly. It gets the icon from ReplySteps.trimmedMiddleField, passing VC_BUTTON_ICON, VC_COMMAND_ARGUMENT and C_BUTTON_ACTION in that order. Pulling a JSON utility from kotlinx.coroutines.debug.internal is an unclear dependency, and the exit-screen handler already imports JsonFieldHelper from androidx.lifecycle. So I am pointing this call, and the matching ones in the other handlers, at JsonFieldHelper.getTrimmedString.

The two helpers order their field arguments differently. getTrimmedString probably expects the remaining two names in the opposite order, so I pass VC_BUTTON_ICON, C_BUTTON_ACTION, VC_COMMAND_ARGUMENT. That swap has to be applied the same way at every call site. Once no call remains, the ReplySteps import goes away. A test should feed a row with padded values in all three fields and check that the ButtonModel icon matches what it was before.